In SettingDetailHolder, the bindDetail method's second parameter is named `flag`, and its doc comment says "follows flag". A reader cannot tell what the boolean controls without reading the body. The parameter and the comment should make clear that it sets whether the row is enabled. Behavior must not change.

bindDetail takes a StringBundle and a boolean. When the bundle is non-null, it puts the unit in nameView. It puts the hint in valueView if the hint is non-null, and the summary otherwise. Whether or not the bundle is null, it then passes the boolean to setEnabled on nameView, valueView and arrowIcon. That boolean is the enabled state of the whole row, but the name `flag` hides this. The Javadoc repeats "follows flag", so it says nothing either.

I'll rename the parameter to `enabled` and change the comment to match. The body only swaps the identifier in the three setEnabled calls. Java callers pass arguments by position, so they are unaffected. Because nothing observable changes, no new test is needed. Any existing binding test should still confirm that the views' enabled state matches the argument even when the bundle is null.